The command names on InfoInputBaseVM do not match what the commands do. The one documented as "提交单击" (submit click), which calls confirmSubmit, is called refreshCommand. The one that opens the input queue, openInputQueue, is called submitCommand. Anyone writing layouts or reading the bindings is led to wire the wrong action: a button meant to submit looks like it refreshes, and a "submit" binding actually opens the queue. The names should describe the behaviour. Every screen that binds these commands must keep firing the same actions it fires today.

In InfoInputBaseVM, refreshCommand wraps confirmSubmit and submitCommand wraps openInputQueue. The naming is simply misleading. I want the submit action under submitCommand and the queue-opening action under a new name, queueCommand. enqueueCommand already exists for "加入录入队列" (add to the queue), so "queue" for the opener is the closest name that does not collide with it.

The risk in this rename is the name swap. The old name "submitCommand" survives but now points to a different action. Any binding still using submitCommand with the old meaning would compile fine and silently fire confirmSubmit instead of opening the queue. So I can't lean on compile errors alone. Every reference has to be rewritten in the same step, mapping refreshCommand to submitCommand and submitCommand to queueCommand.

In the bottom-input binding, btnInput and mboundView5 currently fire refreshCommand, so they move to submitCommand. tvHint currently fires submitCommand, so it moves to queueCommand. mboundView4 stays on enqueueCommand. The status-driven visibility of mboundView4 and mboundView6 stays as it is. The null-bottomVM path keeps all commands null. In ActivityInputIdentityBinding, mboundView12 moves from refreshCommand to submitCommand.

These binding classes follow the layout XML. The authoritative edits are probably in the layout files that reference bottomVM.refreshCommand, bottomVM.submitCommand and viewModel.refreshCommand. I still need to search layouts and any Kotlin or Java callers across all modules for both old names. Subclasses of InfoInputBaseVM also need a check in case they override or reference these fields.

A test should pin the behaviour, not the names. Clicking btnInput, or mboundView5 in the bottom input, or mboundView12 on the identity screen, should call confirmSubmit. Clicking tvHint should call openInputQueue. mboundView4 should still enqueue.